When the server refuses a favourite request, for example an add, a removal or another favourite call, the app still reports it as done. It does not tell the user anything failed, so the screen can show a state the server never saved. A refused request should be reported as a failure, with an error that says what kind of refusal it was.

Three favourite calls in FavoriteAgent share the same flaw. Their Retrofit onResponse handlers call callbacks.onLoaded() as soon as any response comes back. Retrofit invokes onResponse for every HTTP status, 4xx and 5xx included. So a refused request reaches the caller as success, and the callback's onFailed path only ever fires from the network-failure side. The existing comment on the first handler even says this: onLoaded only means the server answered. In each of the three handlers I check response.isSuccessful() and send non-success responses to onFailed. The null check on callbacks stays where it is.

For the error value I use PushHelper.toGgmErrorFromResponse(response) rather than building a GgmError2 in place. That keeps the mapping from status to error in one place, consistent with the other agents. I should confirm it maps client errors to GgmError2.CLIENT. I also rewrite the comment so it describes the new behaviour.

The test starts the stub server and calls addFavoriteItem against an endpoint that refuses it. It asserts that onLoaded is never called and that onFailed receives GgmError2.CLIENT.